The sync tests each repeat the same low-level Robolectric steps. To flip a switch, a test marks it pressed and clicks it. To confirm a dialog, it casts the latest dialog to AlertDialog, clicks its button and idles the looper. To wait, it polls and then asserts on the result. To get the account, it queries GreenDaoManager with the current uid. WeighingSyncTest does all of this inline, and HealthSyncTest keeps its own private copies of these helpers. These copies drift apart and bury the intent of each test. The tests should read as user actions and expectations, built on one shared set of behaviours.

Right now WeighingSyncTest flips the Google Fit switch by calling toggle.setPressed(true) and then performClick(). It confirms the prompt by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicking BUTTON_POSITIVE and idling the main looper. It waits for the home screen and the fake Fitbit log by wrapping settle(...) in assertTrue. It fetches the account with GreenDaoManager.getAccountInfo(MKHelper.getUid()). HealthSyncTest has its own await, press and tapSettingsRow helpers plus EventBus plumbing, so the same ideas exist in several spellings. The base class under the testing package is gaining the imports these behaviours need, including ShadowDialog, AlertDialog, MaterialDialog, BooleanSupplier and ShadowLooper. That makes it the natural home for them.

I'll have WeighingSyncTest lean on shared helpers. press(toggle) keeps the "pressed before click" rule, because the screens only act on switches the user has touched. answer(DialogInterface.BUTTON_POSITIVE) should confirm whatever dialog is showing. That covers the platform AlertDialog and probably the MaterialDialog variants too. Keeping the button-cast logic in one place means a screen switching dialog libraries breaks one helper rather than every test. waitUntil replaces assertTrue(settle(...)) so that a timeout fails with a single clear message instead of a bare false. account() replaces the direct DAO lookup. With these in place, the AlertDialog and ShadowDialog imports become unused here. ShadowLooper stays, because the test still idles three seconds before checking the Fitbit log. The intermediate ShadowLooper.idleMainLooper() after the dialog click should move into answer, so no settle step is lost.

HealthSyncTest and the other base class drop their local copies in the same sweep and use the shared behaviours. The test itself must still pin down the same things. After confirming the Google Fit prompt with Fitbit bound, a fat4 reading of 60.3 shows on weight_tv. Both weight and fat land in the Fitbit log for that user, and the logged weight equals 60.3 within 1e-9. The keptBefore count of Google Fit data stays as the baseline for the later checks.